Tapping the empty list area under the pull-to-refresh box, or submitting a search, is supposed to dismiss the keyboard. Today these paths treat the value from the focus-manager local as a "user session" and reset it. The value should be kept as a focus manager, and these actions should clear focus.

ScreenContent gets the value that ComposeScreens reads from the composition local j2.q1_2.i. This is typed p1.i_2 and named session. ScreenContent then passes it through asSession, which wraps it with p1.FocusRef.of into a p1.UserSession before handing it to PullToRefreshContent. The comment there already says the local holds the focus manager. Downstream, BoardView's submit action calls p1.UserSession.reset on the value. Nothing in these paths ever clears keyboard focus; they reset a session instead. The cause is the mistyping, not the click logic.

I'll drop asSession and pass the focus manager straight into PullToRefreshContent. That class, AiStyleListItem and BoardView will hold an androidx FocusManager field. BoardView will call clearFocus(false), and ComposeScreens will rename its local. Adding another adapter would keep the wrong type alive, so I'm not doing that. The remember keys keep the same positions and only swap which field they read, so the slot order stays stable. RefreshAction must also accept a FocusManager, and I still need to check it. A test should confirm that tapping the list body and submitting a search both clear focus, and that the submit action is rebuilt only when the focus manager instance changes.